Unliking a product in the product lists clears its shortlist flag, but the product stays on the saved shortlist, so it still shows up there. Unliking should take the product out of the shortlist again, in both product list adapters, so the saved list matches what the user has hearted.

In ProductListAdapter2, onBindViewHolder attaches an OnLikeListener that captures the bind-time position. When a product is liked, its id goes into ShortListActivity.pid. When it is unliked, only setShortlist(false) runs. The id stays in pid, and that list probably drives what ShortListActivity displays. So a like-then-unlike leaves a stale entry. ProductListAdapter has the same gap, and I'm fixing both the same way.

I'm using pid.removeAll with a singleton of the row's id rather than remove. pid looks like a list, and repeated like/unlike taps could put the same id in it more than once, so removeAll clears every copy. That needs java.util.Collections imported. The captured position is still used, as before. In the test I want like, unlike, like on one row to leave it shortlisted, and like then unlike on another row to leave it out. With the card adapter, liking and unliking each row should leave pid empty.